In the devices list, a device that reports no IP or no MAC address can be highlighted as the connected one. This happens while the connected address is still unknown. Only a device whose known IP or MAC actually matches the current connection should be marked connected.

DevicesListAdapter sets isConnected by calling TextUtils.equals on connectedIp and item.data.ip, or on connectedMac and item.data.mac. TextUtils.equals returns true when both arguments are null. So when connectedIp or connectedMac is still unset, any item whose ip or mac is also null counts as a match and gets marked connected. The existing comment already notes this behaviour for the ip, so it is a known bug rather than a surprise. I want a null address on the item never to count as a match, so I'll check that the item's ip (or mac) is non-null before comparing. I don't want to drop TextUtils.equals, because it still gives the null-safe string comparison I need.

I'm putting the guard on the item side. That is enough because a non-null item value can never equal a null connected value. The fix also covers the mixed case where only one of the two addresses is null. Tests should check three cases. An item with a null ip and null mac is not connected while connectedIp and connectedMac are null. A matching non-null ip marks the item connected. A matching non-null mac marks it connected even when the ip is null.